The generated-style binding class for the task list item cannot be compiled or maintained against the standard data binding library. Its constructor runs a statement before calling the superclass constructor. It overrides and calls methods with unclear one-letter names, and it takes types that do not match the library's binding component and lifecycle API. The text adapter import points at a local helper rather than the library's own. The class should compile, override the real data binding lifecycle methods, and accept the item's view model through the normal variable-setting path. List items should then bind title, subtitle and icon tint as before.

Today the constructor of ListItemBindingImpl declares a local array by calling ViewDataBinding.K and only then calls super with the views taken from it. Java does not allow that, so the class cannot compile in its current form. The same class overrides C, G, I, L and R and calls N, O and n. What these names mean is unclear from the code. From the bodies, C reads and clears the dirty flags and pushes values into the views. G reports whether flags are pending. I sets the full-rebind flag and asks for a rebind. R stores the view model, marks bit 1 and notifies id 22. The parameter types, androidx.databinding.c_2 and androidx.lifecycle.h0_2, are not types the data binding library exposes, so nothing outside this class can drive it.

The fix is to make the class speak the library's real API. The sibling binding classes are being moved the same way, so I follow their pattern. The public constructor takes a DataBindingComponent and delegates with this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings. That keeps mapping to a single call and lets super be the first statement. I considered computing the views through a static helper inline in the super call, but that would map the layout once per argument. The two-constructor form is what the other bindings already use, and it avoids that.

The overrides get their library names. C becomes executeBindings, G becomes hasPendingBindings and I becomes invalidateAll. L becomes onFieldChange with the library's argument order (localFieldId, object, fieldId) and protected visibility. N becomes requestRebind, O becomes safeUnbox and n becomes notifyPropertyChanged. R becomes setVariable(int, Object). Because setVariable receives every variable id, it now has to reject anything other than 22 by returning false. Otherwise a stray variable would be cast to ListItemViewModel and fail at runtime. The dirty-flag arithmetic stays as it is: invalidateAll sets 2, setVariable ORs in 1, and executeBindings acts when either bit is set under mask 3.

Several names depend on other files. The view model field is read as mViewModel and the container view as rootLayout, so the ListItemBinding superclass probably declares those names. That still needs a look, as do titleText, subtitleText and iconImage. Text binding moves to the library's TextViewBindingAdapter.setText, and the tint call becomes ViewBindingAdapters.setTint. The widgets class probably exposes that name now, but I need to confirm it. The constructor order matters too: the comment ties index 3 to the title, 2 to the subtitle, 1 to the icon and 0 to the container, and the casts must keep matching the layout.

Edge cases follow from the null handling. When no view model is set, title, subtitle and iconColor stay null. safeUnbox must then turn the null colour into 0 rather than throw, and setText with null should clear the views. Setting the same model twice simply sets bit 1 again. The lock around reading and clearing dirtyFlags stays, so a bit raised while executeBindings runs is kept for the next pass.

A test should inflate the item layout, check that the constructor tags the root with this binding, and check that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false. setVariable(22, model) should return true and put the model's title and subtitle into the two text views. setVariable with any other id should return false and leave the views untouched. A model with a null icon colour should bind without crashing.